Across the Koin definition factories, the `invoke` override names its `ParametersHolder` argument `it`. That reads like a lambda's implicit parameter and is easy to mistake for one. It also hides what the value holds. Every factory should give this parameter a clear, consistent name, so the injected parameters are obvious wherever they are read.

These objects implement `(Scope, ParametersHolder) -> T` or the equivalent `Function2` to build a definition. `FtvReplayDetailsScreenMapperFactory` pulls `eventHandler` and `eventActionHandler` from the holder and everything else from the scope. The holder is called `it`, a leftover of the lambda style that makes no sense on an explicit override. Reading `it.get()` next to `scope.get()` is confusing. I'll rename the parameter to `parameters` and update the two `it.get()` calls here. In Kotlin this is purely a source change: the resolution order and the split between the holder and the scope stay exactly as they are.

The same rename has to happen in every sibling factory and definition. That includes the ones that ignore the holder entirely, such as the state machine and tracker factories, so the naming stays uniform. A call that passes arguments by the name `it` would break. That seems unlikely here, but I'll check with a search. No new test is needed. Existing module verification should still resolve both handlers from the parameters.